Recording your own phrase in AddPhrasesActivity leaks the microphone. A tap that stops a recording stops the MediaRecorder but never frees it. Leaving the screen mid-recording does the same, and a failed prepare still goes on to call start. After leaving and coming back, the record button can end up confused. Each recorder should be fully released once it is done. The screen should work normally after a pause and stop, with one tap starting, the next stopping, and the next playing back. The tests should check that the recorder is actually released, not just that it has stopped.

At present, the record button's stop path in AddPhrasesActivity calls mRecorder.stop() and leaves the object alive in mRecorder. onStop, when buttonState is "stop", does the same. So the native recorder and the microphone stay held until garbage collection. Any later check of mRecorder != null also treats a finished recorder as live. When prepare() throws IOException, the code only logs "prepare() failed" and falls through to mRecorder.start(), which fails on an unprepared recorder.

My fix is to follow every stop with release() and set mRecorder to null. Stopping alone leaves the recorder holding its resources, and reusing it through reset() would be harder to reason about across lifecycle changes. On a prepare failure I release the recorder, set buttonState back to "record", refresh the button with setButton() and return early, so the UI never shows a stop state with nothing recording. Nulling the field also stops the record button from calling stop() a second time on a recorder that was already stopped in onStop. The player cleanup through resetPlayers stays as it is.

For tests, the existing check that the state is merely not STATE_RECORDING after the stop tap becomes a check for ShadowMediaRecorder.STATE_RELEASED. I also want a lifecycle case. I build the activity with an ActivityController and start recording, then pause and stop it and assert the captured recorder is released. After restart and resume, one tap stops and the next plays, with mPlayer in STARTED.